Three database helpers that share one database each carry their own copy of the step that adds the logo column to the favourite table, ignoring the error when the column already exists. I want this logic in one place, so the copies cannot drift apart and every upgrade path behaves the same.

Whichever of the helpers opens the shared database first after an upgrade runs the upgrade. So FavoriateSqlHelper, SubscribeForumSqlHelper and ExtraForumDataSqlHelper each run FavoriateSqlHelper.ALERT_TABLE_SQL inside their own try/catch. The catch swallows the SQLException thrown when the favourite table already has its logo column. The three copies are identical today, but a fix to one could easily miss the others.

I'll add one package-level static method, addLogoColumn(SQLiteDatabase), to FavoriateSqlHelper, since that class already owns ALERT_TABLE_SQL. It keeps the same try/catch, and the comment explains why every helper needs it. FavoriateSqlHelper calls it right after its table creation. SubscribeForumSqlHelper.onUpgrade and ExtraForumDataSqlHelper call it in place of their inline blocks, and their android.database.SQLException imports go because nothing else there uses them. Behaviour should stay the same. A test should upgrade a database that lacks the logo column through each helper in turn and check the column appears. It should also check that a second run, with the column present, does not throw.